The settings screen's refresh receiver is built from a class called SettingsActivity$1, whose name is unclear, so its behaviour cannot be read or maintained alongside the activity. The settings home screen has the same problem. The screen should react to setting changes in readable code. Every row should refresh. Turning on pattern lock should turn off password lock and ask for a pattern if none is set, and the reverse for password lock. The weather switch should start or stop locating. Entering a city should look up its code and save it so the lock screen shows that city's weather.

Right now SettingsActivity creates refreshReceiver as `new SettingsActivity$1(this)`. The name is unclear, and nothing in this file tells me what happens when a "key_settings_refresh" broadcast arrives. SettingsHomeActivity does the same with SettingsHomeActivity$1. The rows themselves are BaseSettingLayout fields such as screensaverSwitcher, lockPattern, weather and weatherCity. Each one exposes onKeyChanged(key), so the receiver only needs to pass the changed key to every row and then act on the few keys that have side effects.

I'm writing the receiver as an anonymous inner BroadcastReceiver assigned directly to the field. A separate top-level receiver class would need accessors for a dozen private layout fields and a way to call startActivity, and the constructor-with-`this` pattern the code hints at adds plumbing for no gain. An inner class reaches the fields and the activity's startActivity directly. It also keeps the logic next to the layouts it refreshes. I need the Context and Intent imports, plus WeatherManager for the weather keys.

The side effects work like this. When "lock_pattern_switcher" becomes true, I set "lock_password_switcher" to false in SettingsStore. If the stored "lock_pattern" is an empty string, I start LockPatternSetActivity with extra "key" = "lock_pattern". Password lock is the mirror case: it clears the pattern switcher and opens PasswordNumberActivity with "key" = "lock_password" when "lock_password" is empty. Writing the other switcher probably triggers another refresh broadcast for that key. Because the value written is false, the enabling branch doesn't run again, so there's no loop. The row for the other switcher still gets its onKeyChanged call from that second broadcast, which is what keeps the UI in sync.

For "weather_switcher" I call WeatherManager.startLocating when the stored boolean is true and stopLocating when it is false. For "weather_city" I read the entered city and ask queryWeather for a code. I call saveCity only when the code is non-null, so an unknown city never overwrites the saved one. The receiver compares with key.equals, so it relies on the sender always filling the extra. That sender still needs a look. SettingsHomeActivity gets the same inline treatment, but its receiver only refreshes cleanLauncher, setLauncher and lockHome and has no side effects.

A test should cover the following. First, a broadcast for any key reaches every row's onKeyChanged. Second, enabling pattern lock with an empty stored pattern turns the password switcher off and starts LockPatternSetActivity with "key" = "lock_pattern". With a non-empty pattern, the switcher is still turned off but no activity starts. Third, the password case behaves symmetrically. Fourth, toggling the weather switch calls startLocating or stopLocating to match the stored value. Fifth, a city for which queryWeather returns null leaves the saved city untouched.